The welcome-message background task is hard to read and easy to break. Every access to the database manager's DAO or context needs a manual cast. The welcome message's uid appears as a bare 2147483647L literal in two places. The two locking branches use meaningless local names like dbManager2 and dbManager3. I want this task, and its siblings that touch the same manager fields, to read cleanly: typed access with no casts, one named value for the welcome uid, and descriptive local names. Behaviour must stay exactly as it is, because this code runs under the manager's lock and deletes user-visible files.

Today WelcomeMessageTask has two branches. The first reads the welcome message by uid 2147483647L under the dbManager lock and gets its file name. If that name is not "welcome_amr.amr", it takes the lock again and re-fetches the message by the same uid. It then deletes the message, deletes the internal and external files, and calls refreshInbox. The default branch refreshes the inbox only when the isWelcomeMessageInserted preference is still false. Every read goes through casts such as (InboxDao) dbManager.inboxDao and (Context) dbManager.context. That suggests the manager's fields are declared more loosely than they are used. It is also why the android.content.Context and InboxDao imports exist at all.

The root fix belongs on DbManager: its inboxDao, context and probably modelManager fields should carry their real types. Then every caller drops its casts at once, rather than each call site keeping its own cast. DeleteUnsavedMessagesTask, MessageRepository and SetMessageIdsSavedState get the same cleanup alongside this, and other users of those fields still need a look. For the uid, I'll put a single named constant on DbManager instead of repeating the literal. The existing comment already explains that the value is Integer.MAX_VALUE. The constant must stay a long equal to 2147483647L, so getByUid resolves exactly as before. I'm not changing the two-step locking: the read and the update deliberately use separate synchronized blocks, and the comment about re-fetching under the second lock stays true.

For the locals, dbManager2 becomes updatingManager and dbManager3 becomes insertingManager. That says what each block is for and makes no other difference. With the casts gone, the Context and InboxDao imports here become unused and should go. InboxMessage stays, because the update path still holds a message.

Edge cases stay as they are. A null from getFileNameById still throws on equals, as the comment warns, and I'm not touching that here. A test should pin down two things. When the stored file name differs from "welcome_amr.amr", the message row and both files are removed and refreshInbox runs. In the default path, refreshInbox runs only while isWelcomeMessageInserted is false. Both lookups must also use uid 2147483647.